In the Spring Boot launcher's handling of the log4x-facade entry, the nested jar's entry is looked up in a separate step before the try block, even though it only matters when there is an outer jar. I want that step kept within the code that opens the nested jar, without changing how the facade jar is found.

Right now, when an entry name contains "log4x-facade", the code first sets a local jarEntry. It is null when this.jarFile is null, which is the exploded directory case. Otherwise it comes from this.jarFile.getJarEntry. Only then does the code enter the try, where a ternary either opens a plain JarFile from the archive's directory or calls getNestedJarFile with that jarEntry. So the local is only meaningful in one branch, and in the other it just carries a null around. It also sits outside the try. Any failure in the lookup would therefore escape whatever the try is meant to handle, which I should check against the catch clause.

I'll put the getJarEntry call directly into the else branch of the ternary and drop the local. The lookup then only runs when an outer jar exists, and it runs inside the try with the rest of the opening logic. I prefer this to keeping the local and moving it into the try, which would keep the pointless null for the directory case. Both cases should open the same jar as before. A test should cover both cases, an exploded directory and a packaged jar, and check that the facade's nested entries are still enumerated.